When a screen hits an uncaught exception, the app runs its own crash handling, but the process's earlier crash handler never sees the crash, so normal crash behaviour and any crash reporting are lost. Separately, loading admin settings crashes when the server sends no city list. Crashes should still reach the earlier handler, and a missing city list should not break startup.

Today each BaseActivity installs a default uncaught exception handler that only calls handleUncaughtException and then returns. Whatever handler the process had before is simply replaced, so the system's normal crash path, and probably any crash reporter, never runs. I want to capture that earlier handler once, in the companion object, before any screen swaps in its own. Reading Thread.getDefaultUncaughtExceptionHandler() inside the activity would be wrong: after the first screen it returns our own handler, and each new screen would chain to the previous one. After handleUncaughtException runs, I forward to the captured handler when it is not null. This depends on the companion being initialised before the first setDefaultUncaughtExceptionHandler call, which looks true because the companion loads with the class.

In the admin settings callback, cityList is force-cast with as MutableList<String>. A null or unexpected value throws right there. A safe cast that falls back to the current AdminData.cityList keeps the old list instead. A test should check that a crash reaches the earlier handler once, and that a response with no city list leaves AdminData.cityList unchanged.